The VOD detail screens and several other places check strings through a helper class whose name and methods (d_2, h, q) do not say what they do. Reviewers have to guess that one is a "has text" test and the other trims the genre. These calls should read as well-known, self-explanatory string operations, with row visibility and genre text behaving exactly as they do now.

Right now the binding computes actorsHasText, directorsHasText and the genre check with l.a.a.b.d_2.h, and builds assetGenreText with l.a.a.b.d_2.q. The comments and the variable names (HasText, IsNotEmpty) suggest that h is a not-empty test and q a trim. The results decide visibility: true gives 0 (View.VISIBLE) and false gives 8 (View.GONE). I'll replace h with StringUtils.isNotEmpty and q with StringUtils.trim from commons-lang3. Those are the closest standard matches and keep null handling. isNotEmpty(null) is false and trim(null) is null. I use isNotEmpty rather than isNotBlank on purpose. A whitespace-only actors or directors value still shows its row, as it probably does today. In this file the genre row is checked on the trimmed text, so a whitespace-only genre trims to "" and hides the row. VodDetailsBinding2 and VodDetailsBinding3 check the raw genre, so I keep that difference untouched.

The same replacement has to go into every other caller. That includes the two other detail bindings and the similar-items and ad-eligibility checks. It also includes the track dialog, both EPG adapters, the update listener and the favourites binding. SearchActivity and DetailsActivity import d_2 directly, so they need their imports switched. I still need to confirm that commons-lang3 is a declared dependency. Tests should cover null, "", " " and a padded genre like "  Drama  ". They should check that the visibility values and the genre text are unchanged.